In pick-color mode, the color picked on touch is wrong. The picture is scaled and offset to fit the work space, but the touch position is read as if it were a raw pixel of the original bitmap. So the color you get is not the one under your finger. A touch on any part of the picture shown on screen should return that pixel's color from the original image.

Right now PickColorView turns the touch x and y straight into bitmap pixel indexes, with no scaling. The picture in solidColorArtView is fitted and offset into its bounds, so this only works when the view and the bitmap happen to line up. The existing test touches fixed view coordinates, which only match the one layout the test was written for. The fix is to map the touch through the rect where the picture is drawn. I give PickColorView that rect through a setter, and ModeClickListener passes solidColorArtView.bounds when it sets absorbBitmap. Then I subtract the rect's left and top and scale by bitmap size over rect size. The existing range check still keeps the previous color when the touch lands outside the bitmap. The rect must be set before the first touch, or the mapping will fail.

The test should work out its touch points from bounds. It should touch near the bottom edge at one fifth of the width and check for gray (128,128,128). Then it should move to the bottom-right corner and check for (120,180,230). Touching 2 pixels inside the edges avoids rounding off the edge of the bitmap. Checking two different colors shows the mapping really follows the picture and is not just a fixed lookup.